When a ".properties" bundle is deleted, the cached texts it provided do not reliably drop, and when a bundle is added or changed the cache keeps serving the old texts. Edits to bundles should show up without a restart, the same way deletions should.

In EventProxy, the deletion branch builds the cache key by stripping ".properties" from the relative file path, so "a/b/x.properties" becomes "a/b/x". The cached bundle properties are probably keyed by a path with a leading slash, like the "/sample/SampleClass" style paths elsewhere in the framework, so that remove likely misses. I still need to confirm how the cache is populated. The added/changed branch only handles class files; any other file falls through with no effect, so a changed bundle keeps its stale entry.

I prefer fixing the key at these call sites over normalising inside the cache, since other callers may rely on its current key form. The fix is to prefix "/" on deletion and to add an else branch in the add/change loop that removes the same key. A test should pin that deleting, adding and changing "a/b/x.properties" each evict "/a/b/x", and that class-file handling stays as it is.